Some colours in the app are fixed and ignore the device's dark or light setting, so they look wrong in one of the two modes. There should be a shared way to choose between a night colour and a day colour based on the system theme, so screens match the device.

Today ThemeColorUtils only parses colour strings. The part I know cleans up a digits string, drops a leading character when needed, and passes "#" plus the digits to Color.parseColor. Nothing in it knows whether the device is in night mode, so any caller that wants a theme-aware colour has to check the configuration itself or hard-code one value. I plan a static helper that takes a night colour and a day colour. It masks the uiMode of Resources.getSystem().getConfiguration() with UI_MODE_NIGHT_MASK and returns the night colour only when the result is UI_MODE_NIGHT_YES.

I use the system Resources so the helper needs no Context. That fits the class's static, context-free style. The cost is that it follows the device setting and ignores any app-level night override, which may need a look later. UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED both get the day colour. Callers elsewhere probably still need to switch to the helper. A test should pin the result for the yes, no and undefined modes.